Saving a list of relatives fails when any of them is already stored locally. One existing uuid aborts the whole batch, so fresh data from the backend or a re-save never lands. Writing relatives that already exist should update the stored rows instead of failing.

`RelativeDao.insertAll` is a bare `@Insert`, so Room generates `INSERT OR ABORT`. When a relative with an existing `uuid` key comes in, the insert throws a constraint error. The rest of the batch is lost with it. That is a problem wherever relatives are written again: after a sync, after an edit, or when tests seed a family and then the app refreshes it. I want the incoming row to win. IGNORE would leave stale names and flags in place, and a manual delete-then-insert at every call site spreads the fix around. Setting `onConflict = OnConflictStrategy.REPLACE` on the DAO keeps every caller unchanged, and the generated `RelativeDao_Impl` then emits `INSERT OR REPLACE`.

REPLACE deletes the old row and inserts a new one. Any foreign keys with cascading deletes that point at `Relative` still need a look. I should also check that no caller relies on the old exception. If one list holds the same uuid twice, the later entry wins.

A test should insert a relative, then insert the same uuid with a changed name. It should assert there is no exception and that `getRelativeByUuid` returns the new name.